Chat app pages currently learn only whether their app opened: they get an error code and no app context. Without that context a page cannot load the app's home page. The page's view model needs to hold the context the engine returns, and it also needs somewhere to report web view state changes, so the UI can load the page and reload it when asked.

Today OpenAppViewModel implements ZappOpenAppCallback and records only the integer from onOpenAppResult in openAppResult. The new chat app UI asks the engine for the app's context, using CommonZapp.getZappLauncherContext for the launcher app. It passes this view model as the callback. The engine answers with onOpenAppResult(0) followed by a ZappContext, and right now nothing receives that context. The interface gains onZappContextLoaded as a default no-op, so callers that do not need the context stay untouched. Here I override it and post the context into a new ObservableData. I use postValue because the answer may arrive off the main thread.

The UI also needs to learn about web view changes. The convention is that a type other than 0 asks for a reload. So I add a second ObservableData of ZappStateEvent, exposed through a getter. What feeds it still needs a look. A test should confirm two things. First, a stored launcher context reaches getZappContextEvent. Second, when the engine has no context, only the error code arrives and the context stays unset.